Logging in the in-app message and event code goes through `logging.Logger2`, while the logger we want everyone on is `logging.Logger`. Every call site in these classes, including `RecenterListener`, should move to `Logger` so there is one logging entry point and the old name can be retired.

RecenterListener moves the message window back toward its origin on each animator frame. If updating the window fails, it logs through `Logger2.log` at level 2000 under the "InAppMessage" tag and then cancels the animator so later frames don't fail the same way. The failure handling itself is fine. The only issue is that it depends on `Logger2`, which I am migrating off everywhere: SwipeAnimatorUpdater, SwipeTouchListener, InAppMessage and EventTask all change in the same pass.

The switch is a plain rename of the import and the call. It assumes `Logger.log` has the same signature as `Logger2.log`: an int level, a tag, a nullable throwable, then message parts. That still needs a check in the logging package before I rely on it. I am keeping the level, tag and message text exactly as they are, and the cancel after logging stays. After the change, a build should show no remaining `Logger2` references. A test could force `updateViewLayout` to throw and then assert two things: the same message is logged through `Logger`, and the animator is cancelled.